Shared helpers such as WebUrls, StatusBarUtil and ApiConfig are imported from several scattered packages across screens (i4, q4, y5, utils, util, config). The same class lives in different places, so imports are inconsistent and hard to maintain. Each screen should reference one canonical location per helper.

Personal2Fragment currently pulls WebUrls from i4, StatusBarUtil from q4 and ApiConfig from y5. Other screens get the same names from config, utils or util. Web URL constants, the status bar helper and API configuration are consolidated under app.config, app.util and app.api. So I point this fragment's imports at app.config.WebUrls, app.util.StatusBarUtil and app.api.ApiConfig. ThirdLoginHelper stays on q4 for now because it is not part of this consolidation. I am only repointing imports, not changing how the fragment uses these classes.

Other screens need the same switch, including BannerJumpHelper, CourseTagUtils, DensityUtils, ShareHelper and StringUtils. A few of them also move from StatusViewConfigBuilder to StatusViewBuilder.Builder. I still need to confirm that the consolidated classes expose the same members this fragment calls, for example the StatusBarUtil methods and the WebUrls and ApiConfig constants. The check that matters is a clean compile, then a quick look at the personal screen's status bar and its links.